In the dialup module's "Настройка" configuration window, some buttons, text fields and combo boxes are drawn cut off. Parts of them are hidden by neighbouring components or by the edge of their tab. This includes the NAS editor that opens when an existing NAS is edited. Operators cannot fully see or reliably use these controls. Every control on every configuration tab, including an open NAS editor, should be shown whole at the shell's normal size. Controls that sit inside a scrolling area are the exception, since scrolling to them is expected. This needs a regression test so it stays fixed.

The configuration window opens as a tab in the shell. It holds its own tabbed pane of configuration pages, and the NAS page has a table and an editor that appears through editItem. Some of these pages probably lay out their controls with less room than the controls ask for, so parts of them get clipped. I will find and fix the offending panel layouts themselves. That work needs a reliable way to name the culprits first, so I am starting with a test that lists them.

The check walks each selected page recursively. For every showing AbstractButton, JTextComponent or JComboBox, it compares getVisibleRect() against the component's own size. A smaller visible width or height means something clips it. I skip JViewport subtrees because clipping inside a scroll pane is deliberate. I also don't descend into the inspected controls themselves, because a combo's inner pieces would only add noise. Other containers are searched further. Each finding records the tab title, the class name, the button text where there is one, the visible rect and the full size. Comparing the list's string form with "[]" then makes a failure read as a list of exactly what is cut.

Layout only happens for showing components, so the shell has to be made visible. After each tab switch I run validate() on the Swing thread with invokeAndWait before measuring. I hide the shell again at the end. The NAS editor appears only when an item is opened. So I insert a nas_1 row with identifier 'shown' and an ipaddr. On the NAS page I find that row by matching column 1 of the table, select it and call editItem. Then the editor's fields are measured too, not just the empty page.

What the test should pin down is that the list is empty for every tab, with the editor open. If a page later loses room again, it should show up by tab title and control. I have deliberately left labels out. Clipped labels are less harmful, and labels often sit flush against edges, which makes false reports likely.